The add-tag screen's code is hard to follow because its names say nothing or say the wrong thing. The tag text box is called `edit1`. The two bottom buttons are `tv1` and `tv2`, so you can't tell which one adds and which one cancels. The selected-mentor index is spelled `selectMotorIndex`, which is misleading. I'd like these renamed so each name states what the thing is, with no change to what the screen does. Several other screens are getting the same cleanup. The aim is to make future fixes here quicker and less error-prone.

On this screen a doctor picks a mentor from a list or types a free-text tag, then presses one of two bottom buttons. The code behind it reads poorly.

The `EditText` for the free-text tag is `edit1`. It gets a 20-character `LengthFilter`, and the add handler trims its text, then toasts if the text is blank or shorter than 2 characters. The buttons inflated from `bottom_two_btns` are held in locals `tv1` and `tv2`. Only the labels "添加" and "取消" and their drawables show which is which.

The mentor selection is stored in `selectMotorIndex`. It starts at -1. The add handler uses it only when it is at least 0 and less than `items.size()`. The list click handler enables `addBtn` only while the index is still negative, then stores the clicked position. "Motor" is clearly meant to be "Mentor", given `DoctorMentor` and `getMentor_name`, and that misspelling is the misleading part.

I'll rename `edit1` to `editLabel`, `tv1`/`tv2` to `tvAdd`/`tvCancel`, and `selectMotorIndex` to `selectMentorIndex`. `edit1` and `selectMotorIndex` are private fields and `tv1`/`tv2` are locals in the bottom-layout setup, so every reference lives in this class. That includes the anonymous click listeners and the adapter's item click. Nothing outside the class needs to follow.

I considered also renaming the resource ids `R.id.editText1`, `R.id.tv_btn1` and `R.id.tv_btn2` so the XML matches. I'm leaving them. `bottom_two_btns` is a shared layout, and the group-members screen inflates the same `tv_btn1`/`tv_btn2` ids for entirely different buttons. There, "add member" and "rename group" use it. A screen-specific id name would be wrong for the other users. Renaming layout ids would also spread into XML and possibly into other classes that still need a look. The Java names are where the meaning belongs.

Behaviour stays exactly as it is, and I'm keeping the existing comments. That covers the -1 meaning of the index, the bounds used by the add handler, the 20-character cap, the 2-character minimum and the toast texts. I also keep the way `type` is passed to `addDoctorLable`, with -1 as the id for free-text tags.

The same cleanup is going through sibling screens. In the patient-condition screen, `ed1`..`ed6` become min/max age, height and weight fields. In the group-members screen, `bottomBtn1`/`bottomBtn2` become `tvAddMember`/`tvRenameGroup`, and `setBottomLaout` becomes `setBottomLayout`. In the personal-tag adapter, `mHoler` becomes `holder`. Keeping this file's names in the same style (a `tv` prefix for buttons, names that state the role) keeps the set consistent.

Since this is purely a rename, the main check is that the class compiles with no stale reference left behind. A test should then pin down that behaviour is unchanged:
- Picking a mentor enables the add button and sends that mentor's name and id.
- With no selection, adding sends nothing.
- A blank or one-character free-text tag only raises the toast.
- A valid free-text tag sends its trimmed text with -1 as the id.
- The cancel button still behaves as before.